Today the Vimeo API client sends a hardcoded placeholder string as its access token, so every request it makes is unauthenticated unless someone edits the source. The token should come from the app's shared settings, so it can be configured in one place and tests stay in step with it.

Right now the VimeoApi constructor passes the literal "YOUR_VIMEO_ACCESS_TOKEN" to the Vimeo base class. The comment there notes that the base class uses this token for every request the object makes, so a placeholder here means all search calls go out with a dummy bearer. I want the constructor to read the token from AppSettings, the app's settings class, instead of inlining it. That gives one source of truth, and I don't have to touch VimeoApi whenever the token changes. I'm keeping the change in the super(...) call itself, not adding a setter or fetching the token lazily, because the base class takes the token at construction.

VimeoApiTest currently asserts the Authorization value against the same literal. It should build the expected value as "bearer " plus AppSettings.VIMEO_TOKEN. That way it pins down that the header carries the configured token, whatever it happens to be. Both files need the new import. Where AppSettings gets its value probably still needs a look.